In the Launcher's command handling, the "useon", "place" and "useblock" commands each build their own simulated click on the top face of the block in front of the player. The same construction is written out three times, so it is easy for the copies to drift apart. I want all three commands to share one definition of that click, with their behaviour unchanged.

Right now "useon", "place" and "useblock" each create a new BlockHitResult at the centre of front, facing Direction.UP, with the inside flag set to false. "useon" passes it into a UseOnContext. "place" wraps that context in a BlockPlaceContext to get the placement state. "useblock" keeps it in a local called hit and passes it to useItemOn and then, as a fallback, to useWithoutItem. The three expressions are identical. If someone later wants a different face or offset, they have to edit all three and could easily miss one.

I'll add a small private method on Launcher that returns this hit result, and call it from all three branches. A shared field won't work, because front can change between commands, so the result has to be built on each call from the current front. A method also keeps the one-line intent documented in one place. "useblock" still uses a single instance for both the useItemOn call and the useWithoutItem call, the same as now. Nothing else needs to change. For a test, running each of the three commands against a known block should give the same printed results and world state as before.